The change-reason spinner listener reaches into the basic-details fragment through static accessor helpers and uses the fragment's old field names (change, updatedChange). The fragment now exposes its spinner and ticket state directly. The listener must match it and keep updating the reason consistently.

Right now ChangeReasonSelectionListener reads the spinner through the static ChangeBasicDetailsFragment.getChangeReasonSpinner(fragment). It compares the selected TicketMetadataItem name, ignoring case, against fragment.change. When they differ it writes the value into both fragment.change and fragment.updatedChange. The fragment is moving to direct field access: changeReasonSpinner, ticket and updatedAttrs. The sibling listeners for timing reason, timing type, summary text and site are being moved the same way. I'll read fragment.changeReasonSpinner directly and switch to ticket and updatedAttrs. Wrapping the new fields in fresh accessors would just keep the indirection that's being dropped everywhere else.

Behaviour should stay the same. The case-insensitive comparison, the cast to TicketMetadataItem and the non-null-name assumption all stay as they are, and both objects are still written together. I'll leave the null cases alone. The selected item or its name being null, or ticket being null, still fails the same way as before. A test should check three things. Reselecting "urgent" when the reason is "Urgent" leaves updatedAttrs untouched. A real change sets the same value on ticket and updatedAttrs. The spinner field is the one being read.